The two text views in the text-pair binding base are exposed as p3 and p4, and the third constructor argument is called tvLevel. None of these names says which view is which. I want names that match the views they hold, so code using the binding reads clearly.

BaseTextPairBinding keeps two TextViews, p3 and p4, and takes a third, tvLevel, without storing it. In StatsBinding, slot 1 goes to that unstored parameter, and slots 2 and 3 become p3 and p4. Those names carry no meaning. I am renaming them to leftText, rightText and messageText, which fit the content_text and leftTextView ids that StatsBinding now maps.

I am only renaming. The constructor keeps the same order and number of parameters, so StatsBinding's super call still compiles. messageText stays unstored, unlike contentText in AgreementDialogBinding. Any code that reads p3 or p4 still needs a look and must switch to the new names. The StatsBinding comments should use the new names too.

Slot 3 is keyed by a plain integer, so rightText can be null even though it is marked @NonNull. A test should inflate the layout and check that leftText is the leftTextView view, and that rightText is filled.